On devices where opening the camera fails (no permission, camera not accessible, or no Camera2 support), the preview fragment keeps hold of its camera open/close lock. Leaving the screen afterwards then stalls in closeCamera and may throw. Separately, if the user leaves while a result message is still queued, the handler can process it after onPause and crash while scheduling on a timer that was already cancelled. Leaving and returning mid-measurement should work: a failed open should not block the pause, and nothing from the old session should run after the pause.

In openCamera, mCameraOpenCloseLock is taken with tryAcquire before manager.openCamera. Only mStateCallback ever releases it. When openCamera throws SecurityException or CameraAccessException, or a NullPointerException stands in for missing Camera2 support, no callback fires and the permit is never returned. closeCamera probably acquires the same lock, so the next onPause waits and then fails. Each of those three catch blocks needs to release the lock before it shows its toast or error dialog. I won't move the release into a finally, because on success the lock has to stay held until the state callback runs. I also need to update the comment to say that a catch can release the lock too. The sibling Camera2PreviewFragment has the same catches and gets the same fix.

The second problem is in stopBackgroundThread. Its finally block sets mMyShowResultHandler to null but leaves its queue alone. A message 5 that is already posted still runs after onPause and calls mDismissTimer.schedule on a timer that has been cancelled, and that throws. I'll call removeCallbacksAndMessages(null) on the handler just before it is nulled. This drains the queue before the timer is cleared. A null check inside the message 5 case would be the alternative, but it leaves stale work in the queue, so draining at the source is cleaner. The comment beside the schedule call should then describe that ordering rather than the failure.

Tests should check that the semaphore has one permit available after the no-Camera2 path shows its dialog. They should also take the activity through pause, stop, restart and resume mid-flow, then check that a new measurement still finishes and is spoken.